The profile screen's second network-error handler implements an interface with opaque names (x3.p_2.a_2, method f taking x3.t_2). It should implement Volley's standard error-listener contract so it reads clearly, matches the other screens' handlers, and can be passed to Volley requests directly.

ProfileErrorListener2 holds a reference to the profile activity. When a request fails it prints the stack trace, dismisses the activity's progress dialog and shows a short "Check your internet connection" toast. The problem is the contract: it implements x3.p_2.a_2 and overrides f(x3.t_2). Those names are unclear and say nothing about the role. Handlers for signup, withdraw, transactions, bazar, crossing and other screens are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), so this class should make the same move.

I will switch the implemented interface and rename the override, importing Response and VolleyError. The body stays exactly as it is. I am not wrapping the old interface in an adapter, because every sibling listener migrates directly. Any place that still types this listener as x3.p_2.a_2 or calls f probably needs a look. A test should confirm that onErrorResponse dismisses the progress dialog and shows the toast for any VolleyError.